ConsentFormCallback declares its failure and response handlers with opaque parameter types, EQ.d_2 and EQ.P_2. Readers can't tell these are Retrofit's call and response types. The signatures should use the real Retrofit types, matching the trip callbacks and API interfaces, so the callback is readable and consistent with the rest of the networking code.

ConsentFormCallback implements Ub.f_2 and EQ.f_2. Its `a` override takes the call as EQ.d_2 plus a Throwable and passes the throwable to the listener cast as Function1. Its `c` override takes EQ.d_2 and EQ.P_2 and reads response.a.c() to decide success. TripCallback, TripCallbackAlt and the API interfaces are moving to retrofit2.Call and retrofit2.Response. Leaving this class on the old names would keep it out of step, and probably out of line with how those interfaces are now declared. I'll spell the types out as retrofit2.Call and retrofit2.Response in the two signatures and leave the bodies alone.

The other callbacks are typed as Call<Trip> and Response<Trip>, but this callback uses the types without type arguments. That compiles only if the interface it overrides matches, so I still need to check EQ.f_2's declaration. Response members like `a` and `b` keep their current names here. A test should confirm two things. A Throwable still reaches the listener unchanged. The existing paths still hold: a failed status whose body parses as a Trip reaches onSuccess, and a missing or empty body or bad JSON reaches onFailure.